The UiMessage dialog types take different argument names depending on who wrote the calling screen. For the same confirmation dialog, one place passes text/actionText/onActionClick/cancelText, another passes confirmText/onConfirm, another positiveText/onPositive, and another textPositiveButton/positiveButtonClick. This makes calling code hard to read, review and copy between screens. We want one naming for dialog message text, button labels and button callbacks across every screen, including the alcohol package act screen, with no change to what the dialogs show or do.

In this view model, three places build a UiMessage.ConfirmationDialog: handleShortage, the discrepancy-confirmation branch, and the complete-discrepancy branch. Each one uses text, actionText, onActionClick and cancelText. The other screens each use their own names for the same slots. Now that ConfirmationDialog has a single set of parameter names, these call sites have to use it: message for the body, positiveButtonText and positiveButtonCallback for the confirm button, and negativeButtonText for cancel. The title argument already fits and stays.

I'm only renaming named arguments. The values stay the same (the stateManager strings, handleShortageConfirm(false), handleShortageConfirm(true), handleConfirmDiscrepancy(itemsQuantity)), so behaviour should not change. I keep named arguments and don't switch to positional ones, because the screens list arguments in different orders. That is why the named form is what keeps this rename safe. I could add deprecated aliases on the dialog type to keep the old names working, but that would keep several vocabularies alive, which is the problem I'm trying to fix.

The same standardisation affects SimpleDialog (action), ActionDialog (negativeButtonText), ActionButton (callback) and the launchWithGKError parameters (onError, onGKAuthError) in other screens. This file probably needs a check for any of those too, beyond the three dialogs I'm touching. The compiler will catch any missed named argument. Tests should confirm that each dialog's positive callback still calls the right handler with the right flag or quantity, and that the message and button texts come from the same stateManager properties.